The pre-download flow logging API has misspelled names, such as a method called "addDownloadInfoCheckResoult" and several constants with "SLIENT", "FLITER", "ENGINEE" and "RESOUCRCE". These typos make the code harder to search and read. The names should be spelled correctly, and the logging behaviour should stay exactly as it is.

The top-level helper logDownloadInfoCheckResult in this file forwards to PreDownloadFlowLog.INSTANCE.addDownloadInfoCheckResoult. Once the method on PreDownloadFlowLog is renamed to addDownloadInfoCheckResult, this call has to follow or the build breaks. The helper's own name is already correct, so its callers are unaffected. Only the forwarded method name changes. The method body still writes under KEY_DOWNLOAD_INFO_CHECK with the same message, so the log output is identical.

I'm renaming outright rather than keeping a deprecated alias. The class has a private constructor and is used through INSTANCE, which probably means it is internal to the project, so there are no outside callers to protect. The constant renames such as KEY_SILENT_REQUEST_API_START and KEY_ENGINE_DOWNLOADING keep their Chinese string values, so anything that parses the logs keeps working. Every other reference to the old constant names across the project still needs a look. A compile is the main check, and a test could confirm that the check-result log text is unchanged.